Property reads on units and sensors go through an accessor called `getProperty2`. The name is unclear and suggests a second, different lookup, which makes the sync, unhook and activity code harder to read and maintain. Every place that reads a stored property (sharees, owner, type, bdas, parentBda, axle and tire fields, alert state, settings, name) should use the plain `getProperty` name instead. Behaviour must stay exactly the same: a missing key still reads as null, and stored values come back unchanged. Sensor sync, trailer unhooking and the incar screens should work as they do today.

Right now `SensorSyncSession` reads every stored value through `getProperty2`. That covers the parent cluster's `sharees` list (null-checked, cloned, then extended with `owner`) and the hook cluster's `type` and `shareSettings`. It covers each sensor's `""`, `axleId`, `tireId`, `status` and `_removed`, plus the `bdas` list used to unhook trailers. It covers each trailer's `parentBda`, `owner` and `sharees`, and a repeater's `name` for the missing-trailer notification. It also covers `missingCount` and `alertType` cast to Integer, `axleSettings` as a Map, `temperatureSettings` defaulting to 0 when null, and the cluster `name` sent at install. `TrailerSyncCallback`, `IncarListActivity` and `IncarActivity` use the same accessor the same way.

Nothing is functionally broken. The problem is the name. `getProperty2` says nothing about how it differs from a plain getter, so a reader has to look up whether it returns something else, such as a raw value or a copy. I want one clear accessor name used everywhere. The base document type behind `Incar` and `Sensor` probably gets its accessor renamed along with this. I still need to look at that class and confirm what `getProperty` resolves to there.

I could keep `getProperty2` as a delegating alias, or rename only in new code. Both leave two names for one operation, and the odd one keeps spreading through copy-paste. A plain mechanical rename at every call site is easier to review, because each edited line differs only in the method name. I'm keeping the expressions, casts and null checks exactly as they are, so the review is purely about the name.

The real risk is semantics. If a `getProperty` with different behaviour already exists on these classes, the rename silently changes meaning. Examples would be a different default for a missing key, a different return type, or a defensive copy. Several callers depend on the current behaviour. The `sharees` branch relies on null for an absent list. The `bdas` code mutates the returned list with `remove` when assembling chunks. `temperatureSettings` and `missingCount` rely on null meaning unset. The `Incar.open((String)s.getProperty(""))` lookup relies on the raw stored string. I have to confirm that `getProperty` returns the same stored object and null for absent keys, or those paths change quietly.

The other call sites have to move in the same pass. That means `TrailerSyncCallback`'s sensor and cluster reads, `IncarListActivity`'s release and unhook flow (sharees check, `bdas` read before removal, `parentBda`, owner/sharee purge check), and `IncarActivity`'s `type`, `bda`, `_removed` and `_deleted` checks. More files beyond these probably call it too. A project-wide search for `getProperty2` should come back empty before I'm done, and the build is the first guard against a missed caller.

For tests, I want a document-level check that an absent key reads as null and a stored list comes back as the same instance, so in-place `remove` on `bdas` still persists. A sync-path test should feed a hook packet into the cluster handling and assert that sensors get `axleId`, `tireId` and `status` set, and that an unchanged sensor is left alone. A chunked `bdas` case should confirm trailers no longer listed are unhooked, with `parentBda` cleared.